The product list screen's back action has its own copy of the "finish the activity" behaviour, separate from the shared multi-action handler that the dispatch code uses under the same name. Back on this screen should go through that one shared handler, so the behaviour is defined in one place.

Right now ProductListLambda.invoke checks its kind itself. Kind 3 calls activity.finish() and returns Unit, and any other kind throws an IllegalStateException naming the kind. The dispatch code already knows this action as app.pager.MultiActionLambda with the activity as its target, so the screen keeps a second, private version of the same behaviour. I'll make invoke build a MultiActionLambda from the activity and the kind, and return whatever that returns. I'll also reword the class comment to say that ProductListLambda is that shared action under the name DispatchLambda uses.

Delegating is better than keeping the switch and only cross-referencing it, because one body is easier to maintain than two. The risk is in edge cases. I still need to check that MultiActionLambda's kind 3 finishes the activity and returns Unit. Unknown kinds no longer hit this class's exception; they get whatever MultiActionLambda does with them. A test should pin two things: kind 3 finishes the activity and returns Unit, and an unexpected kind fails rather than doing nothing.